The color swatch's remembered color-change callback is built from a class in the picker package, and other composables use their own near-identical state-setting callbacks. The same kind of callback should come from one shared setter type, so that these call sites behave consistently and are easier to maintain.

Right now ColorSwatchContent remembers a callback through the composer. On the first composition, when the remembered value equals the empty sentinel i0.n_2.a, it builds an AlphaSlider from the i0.Z color state with tag 26, stores it with l0, and casts it to A8.c_2 as onColorChanged. FormFieldLambda does the same thing with a ToggleStateCallback under tag 27. The two callbacks appear to do one job: write into an i0.Z state. Having them spread across separate classes is probably why they drift apart.

My plan is to switch both sites to SettingsStateSetter from app.loader. Each site keeps its own tag, 26 here and 27 there, so the setter can presumably tell the variants apart. I should check that SettingsStateSetter implements A8.c_2 and that its tag 26 branch writes to the state the same way AlphaSlider does. I also need to make sure other callers of AlphaSlider still work. A test should change a swatch color, then confirm colorState updates and that recomposition reuses the same callback instance.